HiAnalyticsHelper gets its push token from app.oppo.ThirdPushTokenMgr, but that holder is being replaced by a renamed class in the same package. The analytics setup needs to keep reporting the vendor push token so the build compiles and analytics sessions stay linked to the device's push registration.

Right now HiAnalyticsHelper imports app.oppo.ThirdPushTokenMgr and calls getInstance().getPushToken() while it configures HiAnalytics, next to the user id, channel and user profile. The token holder now lives in app.oppo as ThirdPushTokenManager. It keeps the same singleton getInstance() and a getPushToken() that returns an empty string instead of null when nothing has been saved. So the fix here is to update the import and the one call site, nothing more. The other calls stay as they are, including setUserId with the "0" fallback and setChannel with the "liveShowMobile" fallback.

I could leave a shim with the old name, but that would keep two names for one holder. Pointing callers at the new class is cleaner. Any other callers of ThirdPushTokenMgr across the project still need checking. A test should confirm that setPushToken gets an empty string before a token is saved, and gets the saved vendor token afterwards.